In the swim settings screen, the voice-prompt switch does not save its state when the user toggles it. The "even/odd" (ouyu) switch also always opens in its layout default and ignores the saved preference. Both switches should remember and show what the user chose.

Right now cb_yuyin gets set from isyuyin, but nothing writes the value back when the user flips it, so the choice is lost the next time the screen opens. The next statement calls SPUtils.getBoolean(this, "SP_Run_OuYu", true) and discards the result. It looks like it was meant to restore cb_ouyu, but the checkbox is never set. I'll add a checked-change listener on cb_yuyin that stores the value under "SP_Swim_YuYin_TiShi", which is probably the key isyuyin is read from; that still needs a check. I'll also pass the SP_Run_OuYu read into cb_ouyu.setChecked. I attach the yuyin listener after setChecked(isyuyin), so restoring the value doesn't trigger a write.

Restoring cb_ouyu's value doesn't mean it gets written back when the user changes it. I should check whether a listener already does that elsewhere. It's also odd that a swim screen uses the "SP_Run_OuYu" key, so that needs a look too. A test should open the activity, toggle the voice switch, and confirm the preference changed. It should also seed SP_Run_OuYu as false and confirm cb_ouyu opens unchecked.